The hand-written binding classes don't compile against the real androidx.databinding library. They tag the root through a `BindingIds` class that doesn't exist there, and they call a mangled `z()` instead of `invalidateAll()`. They also leave `ViewDataBinding`'s abstract methods unimplemented. They need to build and behave like normal data bindings.

SingleTextBinding3's constructor clears the title's tag and then stores the binding on the root with `root.setTag(BindingIds.dataBinding, this)`. It then calls `z()`. That tag key lives in a `BindingIds` class imported from a package that isn't part of androidx. The `z()` name is unclear, but it evidently plays the role of the `invalidateAll()` that the class already defines, since that method sets `dirtyFlags` and calls `requestRebind()`. The library's protected `setRootTag(root)` does the root tagging itself, so I switch to it rather than recreate the key. I then call `invalidateAll()` directly.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so I return true from the first and false from the second. I make the same edits in the sibling bindings, and some of them also need the library's renamed methods, such as `executeBindings` and `mapBindings`. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that `hasPendingBindings()` is true until `executePendingBindings()` runs.